Logging in the reader goes through a second facade, Logger3, next to the project's main logger in app.log. The reflow page drawers, ReflowView, InkLogic and other classes call Logger3, while the rest of the app probably uses the main one. Having two loggers side by side makes it unclear which to use, scatters configuration, and invites drift in how levels behave. All these call sites should log through the single shared Logger instead. Every tag, message and debug guard should stay exactly as it is today, so log output does not change.

Today the vertical reflow drawer imports app.log.Logger3 and uses it in several places. It logs onLoading and onLoadingFinish transitions under the "ReflowRenderVDrawer" tag. It logs the doDraw start and end banners and the geometry dump. It also logs the "drawBitmap Ignore" message when a tile's bounds are off screen. Most of these calls sit behind the `debug` flag, but the two out-of-screen messages do not, so they log whenever that path runs. The base PageDrawer, ReflowView and InkLogic follow the same pattern with Logger3.d, Logger3.debug, Logger3.info and Logger3.warn.

The need is consolidation, not a behaviour fix. Logger3 duplicates what the main Logger is meant to do, and every class that picks one or the other adds to the confusion. I will point each call site at app.log.Logger and keep the method name, tag and message text the same. That way the only thing that changes is which class handles the call.

I could keep Logger3 as a thin class that forwards to Logger, which would leave these files alone. But that keeps the second name alive and lets new code keep reaching for it. Swapping the import and the call sites is mechanical and leaves one logger in the codebase. The one real requirement is that Logger has every method these files use: info, d, debug and warn, each taking a tag string and a message string. I still need to check that each of those exists on Logger and maps to the same level Logger3 used. If Logger3.d and Logger3.debug went to different places, or info was filtered differently, log output would quietly change.

Some things must stay untouched. The `debug` and `DEBUG` guards, AnnotationMode.DEBUG and InkLogic.DEBUG_MODE stay as they are. The unguarded out-of-screen messages in the drawer stay unguarded. Odd message text such as "invalied" in ReflowView is left as written, since this is a rename and not a cleanup of strings. After updating these files I need to search the whole project for any remaining Logger3 import or call, including files I have not opened yet. Once nothing references it, Logger3 can probably be removed, but only after that search comes back empty.

The build is the main check: any call left on Logger3 after its removal, or any method Logger lacks, fails to compile. Beyond that, a test should pin down that Logger's info, d, debug and warn emit under the given tag at the same levels Logger3 used. It should also confirm that no class in the project still refers to Logger3.